The purchases screen sets the visibility of its date-range buttons and date info with the bare numbers 0 and 8. Anyone reading the code has to remember what those numbers mean. Replace them with the named visibility values so the code is clearer, with no change in behaviour. This is part of a broader readability cleanup.

In Activity_pokupki the bBegin and bEnd buttons are hidden at setup with setVisibility(8). Inside the spinner's selection handler, position 4 hides dateInfo and shows both buttons using 8 and 0. Every other position shows dateInfo, hides the buttons and calls generateData(position). The Android constants View.GONE and View.VISIBLE have exactly these values (8 and 0), so switching to them changes nothing at runtime. It only makes it obvious that "gone" is meant, not "invisible", which is 4.

I'm keeping GONE rather than INVISIBLE on purpose, so the layout collapses just as it does now. The file probably already imports android.view.View for the listener types, but I'll confirm. The same cleanup pass also renames the misspelled isHuaweiSevicesOnly to isHuaweiServicesOnly in Multy and its callers, and renames a vague local in SettingsActivity. Those need every call site updated, so I'll search the whole project for the old name. A test only needs to pin that choosing position 4 shows the two buttons and hides dateInfo, and that other positions do the reverse.